The camera capture contract overrides its two result-contract methods under the opaque names `a` and `c`. That hides that they build the launch intent and turn the activity result into a photo URI. They should carry the names `createIntent` and `parseResult`, so the contract reads like a normal ActivityResultContract.

CameraCaptureContract extends an androidx.activity.result contract. It overrides `a(ComponentActivity, Object)`, which returns an Intent after checking the integer input and the context. It also overrides `c(int, Intent)`, which returns `photoUri` when the result code is -1 (Activity.RESULT_OK) and null for any other code. Their bodies don't change, only their names. The same renaming happens across the codebase: GoogleSignInContract moves to `createIntent`/`parseResult`, and the lambdas move from `B`/`j` to `invoke`. I follow those names instead of inventing others, so every contract reads the same way.

Because these are `@Override` methods, the base contract they extend has to declare `createIntent` and `parseResult`. Otherwise the annotation won't compile, and that still needs a check. Any caller that invokes `a` or `c` directly probably needs updating too. A test should pin down that `parseResult(-1, null)` returns the stored `photoUri`, and that any other code, such as 0, returns null.